The home recommend screen's observer code no longer fits the types it observes. The banner, product, hot-brand, top-rank, black-box, seckill and tiaozhuang streams now deliver non-null values. The fragment still guards each one with null-safe calls, and that produces redundant-call warnings. The line that sets the RecyclerView's view cache size also has a compile problem. The fragment should build cleanly against these types, and its behaviour should stay exactly the same.

Right now `initVM` wraps nearly every observer body in `it?.let { ... }` before it hands the value to `recommendAdapter`. The products observer starts with `it?.data?.run`. With the LiveData element types now non-null, which probably comes from the related ViewModel or dependency changes, the outer `?.` on `it` does nothing and the compiler flags it. I'll pass `it` straight to `setBanners`, `setHotBrandWall`, `setTopRank`, `setHotGroup`, `setSeckill` and `setTiaozhuangList`. For products I'll keep the `?.` on `data`. The comment there says a response without data leaves the list unchanged, and that is still a real nullable field, so the inner guard stays. The `tmpImg` observer keeps its `it?.let`. I still need to check whether that stream's type changed as well.

In `initView`, `v.recyclerView.itemViewCacheSize = 10` relies on Kotlin's synthetic property syntax. As I understand it, that only works when the Java class has a matching getter. RecyclerView probably exposes only the setter, so I'll call `setItemViewCacheSize(10)` directly. The cache size stays 10 and the animator setting doesn't change.

There isn't much here to test beyond a clean compile. Each observer should still forward what it receives to the matching adapter setter. A products emission whose `data` is null should still leave the adapter's list untouched. It would be worth confirming that nothing upstream can still post null into these streams, since the adapter setters would now receive it without a guard.